The show-wall group model, like many other response models, marks each field with annotations whose names (`at.a_2`, `at.c_2(a = ...)`) say nothing about their purpose. Readers cannot tell from the code how fields map to JSON keys or whether they are serialized. These models should declare their JSON mapping in the JSON library's own familiar terms. They should point at the project's current validation helper. Key names and validation behaviour must stay exactly as they are.

Right now `ShowWallGroup` tags every field with two cryptic annotations. One is a bare marker, and the other carries the JSON key in an attribute named `a`: `hot_images`, `new_images`, `_id`, `begin_time`, `desc`, `end_time`, `game_id`, `icon`, `name`, `rule_url`. The class implements `ValidationUtils.Validatable`. What these annotations mean is unclear from the code itself. Judging by usage, the marker plays the role of Gson's `@Expose` and the keyed one plays `@SerializedName`. So I map them one-to-one, and every key string stays identical. Renaming or merging keys would silently break parsing of existing responses. I keep `@Expose` on every field instead of dropping it, because the Gson instance is probably built to exclude fields without it. That still needs a look, since losing the marker would leave fields null after parsing.

The validation contract moves to `ParamChecker.Validatable`. The same switch has to happen in the sibling models: `ShowWallList`, `DiscoveryBanner`, `CommentList`, `CommentResult`, `CommentCountResult`, `LikeResponse`, `ShowWallItem` and `UserNewsList`. Call sites like `anyInvalid` become `hasInvalid`, with the same null-on-invalid semantics. The `TextUtils`-based checks in `checkValid` are untouched. A test should deserialize a sample group JSON and assert that each field is populated from its snake_case key. It should also confirm that `checkValid` still accepts and rejects the same inputs as before.